The redirect-resolving step in MultiSuspendLambda opens an HttpURLConnection to read the Location header but never releases it. That leaks sockets and resources every time a URL is resolved. Each connection should be closed once the lookup finishes, whether it succeeds or fails.

Right now the code opens a connection with new URL(url).openConnection() and casts it to HttpURLConnection. It sets 10000 ms connect and read timeouts, reads the Location header of the first response without following redirects, and stores either that or a Result.Failure from the catch block. Nothing ever calls disconnect(). So every resolution, and probably every failed one, keeps its underlying connection around until it happens to be garbage collected.

The connection variable is declared inside the try, so neither the catch nor any later code can reach it. I will move the declaration above the try with a null start and keep the assignment inside. Then a finally block calls disconnect() when the variable is non-null. That covers the success path, thrown exceptions, and the case where openConnection or the cast fails before anything is assigned. Putting the disconnect in the catch would miss the success path, so finally is the right place. The existing fallback to the original URL stays as it is. A test should check that disconnect is invoked on both a normal response and a thrown exception.